Our adapters reach shared helpers under several different names for the same job. The avatar-click handler, the image URI conversion and the medal badge call all differ between adapters: openUserCenter versus showUserInfo, getImageUri versus parseUri, setMedal versus setUserMedal, and some go through AppUtils instead of CommonUtils. This inconsistency makes the code hard to follow and to keep in step. Please bring the external-info comment adapter onto the unified CommonUtils helper names that the other adapters are moving to, without changing its behaviour.

Right now ExternalInfoAdapter opens a user's page from the avatar click through CommonUtils.openUserCenter. It converts the avatar string for thumbnailView through CommonUtils.getImageUri. It decorates both the commenter's name and the quoted user's name through CommonUtils.setMedal, passing 0 and the medal id. Other adapters do the same things under other names: CommentListAdapter uses setUserMedal and parseUri, and GroupAdapter uses AppUtils.setUserMedal and AppUtils.showUserInfo. The helper surface is being consolidated into one set of names on CommonUtils, so this adapter has to follow along or it will stop compiling once the old names go.

The mapping is direct. openUserCenter becomes openUserPage, getImageUri becomes toUri, and setMedal becomes setMedalIcon. I'm keeping the argument lists exactly as they are. That means the 0 flag stays here, even though CommentListAdapter passes 1 for its names. Changing the flag would change how the medal renders, and this task is only about names. I'm also leaving thumbnailView on setImageURI rather than moving it to buildImageController as CommentListAdapter does, because that would change how the image loads.

I still need to check that openUserPage accepts a CommentEntity as well as the ThreadEntity that GroupAdapter passes. I also need to check that toUri handles null or empty avatar strings the same way getImageUri did, and that setMedalIcon treats a medal id of 0 the way setMedal did. A quick test should confirm that avatar clicks still open the right user and that medals appear unchanged on both the main name and the reply name.